In the cover flow preview screen, the listeners for the field-of-view and spacing seek bars both hold their computed value in a local called `zoom`, which is misleading. Rename these locals so each reflects what it actually holds, without changing behaviour.

Both `onProgressChanged` handlers in CoverFlowPreviewActivity compute a value from the seek bar progress and store it in a local named `zoom`. In the first, the value is an int, 10 + progress / 100, passed to `view.setFov` and shown in `fovText`. In the second, it is a float, progress / 1000f, passed to `view.setSpacing` and shown in `spacText`. Neither is a zoom, and the name was probably copied from another slider, so readers can mistake what the handlers control.

I'll rename the first local to `fov`. For the second, I'll use `spacingValue` rather than `spacing`, because a nearby name like `spacing` may already be in use in the surrounding scope and could cause shadowing confusion. That is worth a quick check. The types, arithmetic, setter calls and displayed text stay exactly the same, so nothing else needs to change. Existing behaviour checks on the slider output are enough.